Many fragments still cast every result of findViewById to a concrete view type, even though the compile SDK makes findViewById generic and infers the type from the assigned variable. These casts add noise, and lint probably flags them as redundant. The personal info screen and its sibling fragments should read cleanly with no behaviour change: same views, same types, same setup order.

In onCreateView, PersonalInfoFragment inflates fragment_personal_info into a LinearLayout. It then looks up seven TextViews by id: first name, last name, age range, income range, gender, email and phone. Each lookup carries an explicit (TextView) cast. With the generic findViewById signature, the declared TextView type is enough for inference, so the casts do nothing. I drop them and leave the variable types, ids and later logic as they are. The changeInfo and editCategory lookups are already plain View assignments and need no change.

The same cleanup has to go through the other fragments, including PersonalEditInfoFragment, ProductListFragment, RedeemFragment and the payment fragment, where getParcelableExtra is also generic. I keep the casts on inflate, such as the LinearLayout rootView, because inflate returns View and those casts are still needed. At runtime nothing changes: a wrong id or type would still fail, now through an implicit cast. No new test is needed. A compile plus the existing screen tests should show that behaviour is unchanged. It is also worth checking that the compile SDK is high enough for generic findViewById.